The gas-fix history form fragment only works inside the form detail activity. It reads the worksheet and the "form is editable" flag from static fields on that activity, and it casts its host context to that activity. We now want to show the inspection and fix forms from other screens as well. When this fragment sits under any other host, it loses its host reference and reads worksheet state that nobody has filled in. The fragment should work with any screen that can host a form. Edits should still go straight into the shared worksheet, and the editable flag should still be respected.

Today this fragment reaches into FormDetailActivity in three ways. It builds its GasStandardDataBindingAdapter over FormDetailActivity.worksheetVo.getGasFixVo().getHistoryFixDetailVoList(). It checks FormDetailActivity.enable before opening the end-time picker. It also reads and writes each row's fault type and unit type through that same static worksheet, indexed by position. The layout binding gets the same worksheetVo in onCreateView. In onAttach the context is cast to FormDetailActivity inside a try/catch, so under any other host the exception is swallowed and the activity field stays null.

The cause is that the form's shared state is owned by one concrete activity. The fragment cannot be reused under a different host without carrying that activity's statics along. The sibling fragments FormGasFixFragment1, FormWaterFixFragment1 and FormWaterFixFragment2 share the same dependency. So moving one fragment alone would split the worksheet across two owners, and all of them have to move together.

I am moving the state to BaseFormInspectionFragment, which becomes the owner of the static worksheetVo and enable. I am also giving it a small nested FormHost interface that any hosting screen can implement, and the fragment's activity field becomes that interface type. I could have kept the statics on the activity and only loosened the cast. That would leave every non-activity host depending on FormDetailActivity being loaded and populated, which is the coupling I want to remove. Passing the worksheet through arguments would mean copying it, and the whole design here relies on editing the shared list in place. The adapter and the spinner callbacks both index into the same history list by position, so they must keep pointing at one object. The data flow stays the same; only the owner of the static fields changes.

Edge cases to keep in mind: BaseFormInspectionFragment.worksheetVo must be assigned before this fragment inflates. Otherwise the adapter construction and the binding fail on a null worksheet or a null GasFixVo. FormGasFixFragment1 creates a missing GasFixVo, but this fragment does not, so the order in which the fragments are created still matters. The enable flag also has to be set by whichever screen opens the form. If nobody sets it, the end-time picker stays locked whenever the flag is false. The onAttach fallback keeps its current behaviour, leaving the field null when the host does not implement the interface. Anything in this fragment that dereferences that field should probably be checked for null.

Beyond the fragments, FormDetailActivity itself probably has to implement the host interface and write into the new static fields rather than its own. Every remaining reader of FormDetailActivity.worksheetVo or FormDetailActivity.enable elsewhere in the project still needs a look, so that nothing keeps reading a stale copy. Any method the fragments call on the host has to be declared on the interface.

A test should pin several things down. Hosting the fragment under a screen other than FormDetailActivity should yield a non-null host reference and a rendered history list. Picking a fault type or device type on a row should update the matching entry in BaseFormInspectionFragment.worksheetVo's history list. With enable false, tapping the end time should open no picker. Finally, the existing activity flow should behave as before, so that edits made through the fragment remain visible to whatever submits the worksheet.